A few comments in the spawn commands mod are leftovers from debugging and read like defensive notes rather than documentation. Examples are "Check the CORRECT boolean flag", "Use the correct field names from LocationData" and "EXACT copy from /freeze". They add shouting and noise without explaining anything. Please tidy these comments so they describe the code plainly. Behaviour must not change in any way.

The tick loop already has a comment saying FreezeAccessor handles both /freeze and /cuff state. A second comment saying /freeze and /cuff share the same flag follows it. The extra "--- Check the CORRECT boolean flag ---" line above them adds nothing, so I'll delete it. In the /back-style teleport, player.method_14251 is called with deathLocation.x(), y(), z() and yaw(). The trailing remark about "correct field names from LocationData" on the x() argument only made sense while the accessors were in doubt, so I'll drop it. In the cuff command, two section headers say "EXACT copy from /freeze". That wording hints at duplication someone was nervous about. "(as in /freeze)" keeps the useful pointer without the emphasis.

I'm leaving the duplicated debuff and title code alone. Pulling it into a shared helper with /freeze is tempting, but that goes beyond a comment cleanup and could change behaviour. The effect arguments (-1 duration, amplifiers 127 and -128) and the title timings stay exactly as they are. Nothing else in the project needs to change, since only comments are touched. There's no behaviour to test here. A compile check, plus a quick look that freeze, cuff and unfreeze still work, is enough.